The running application is looked up by reflecting on android.app.ActivityThread in two places: the utils settings object and PreferenceStore. Each place has its own copy of that lookup. It should be done once, so the two cannot drift apart in how they find the application or handle failure.

Right now UtilsSettings.context() returns the cached appContext if one is set. Otherwise it reflects on ActivityThread.currentApplication itself, with @SuppressLint("PrivateApi") and a catch on Exception, then caches whatever it gets, which may be null. PreferenceStore.application() makes the same reflective call but throws IllegalStateException when the result is null. That is two copies of one fragile lookup. I want PreferenceStore to own the lookup as an internal currentApplication() that gives back null on any failure through runCatching. Its own application() then just adds the throw on top. UtilsSettings sits in a different package (ralrevik.application.utils, not prefs), but probably the same module, so it can call the internal function. That lets me drop the Application and SuppressLint imports here.

One small difference from today: when the lookup returns null, UtilsSettings no longer writes null into appContext. That matters if remember() has already stored a context by then. A test should cover three cases. context() returns the remembered context without reflecting. It returns null before the application exists. It caches the application once the lookup succeeds.